Lines on the diagram canvas can currently be given an arrow head at their end. The arrow head is scaled with the line, drawn in the line's colour across the layers, and copied when the line is cloned. We want to pare this back so that a line is just a straight line in its border style, still following its anchored objects and cut at their edges. Arrow heads should no longer be part of a line at all. That keeps line drawing, scaling and copying simple while the canvas is trimmed to what it actually needs.

Today `CanvassLine` holds an optional `arrowHead`, set through `setArrowHead`. When the line is scaled, it forwards `scaleSize` to the arrow head. In `render`, once the visibility and null-colour check passes, it draws the line only in the OBJECTS layer. It then, in every layer, pushes its border colour into the arrow head's fill and border and calls the arrow head's `render` with the line. `clone` clears both anchors and deep-copies the arrow head. So the arrow head is threaded through scaling, every layer's rendering, and copying.

I am dropping the field, the setter and every use of it, rather than leaving the field in place and always null. A dormant setter would invite callers to keep using it, and the scaling and cloning branches would be dead code. With the arrow head gone, `render` only needs the line inside the OBJECTS branch, so I compute `getLine()` there. In any other layer the line now draws nothing. Before, the arrow head could contribute to those layers, so any shadow or selection drawing it did goes away with it. The early return for an invisible line or a null border colour stays as it is. `clone` still copies the current line into `shape` and clears both anchors. I am rewording the class and method comments so they stop promising an arrow head.

Anything that calls `setArrowHead` will stop compiling, so its callers need a look. `CanvassArrowHead` itself may be left with no users, which is also worth checking. The selection-on-press handling in `DiagramCanvas` and `isSelected` on the grouping are coming out alongside this. Nothing in this class depends on them.

A test should pin down the following. In the OBJECTS layer the line is drawn with the border colour and stroke. Other layers draw nothing, and nothing at all is drawn when the line is invisible or has no colour. Scaling still moves both endpoints relative to the line's position. A clone has the same geometry and no anchors.